The main plugin class has a static accessor that returns the plugin object, but it is named as if it returned a manager. Call sites therefore read as "manager.deadManager", and the same call is passed wherever Bukkit expects the plugin itself, such as metadata owners and scheduler tasks. This confuses anyone reading or extending the code. Rename the accessor to the usual singleton name and update every caller, including listeners, the respawn timer, gravestone handling and the tests. Plugin behaviour must not change: deaths, gravestones, timers and reincarnation should work exactly as they do now.

Throughout the codebase, Reincarnation.getManager() is used for two things. It is the Plugin argument to Bukkit APIs: new FixedMetadataValue(...) when the "registered" tag goes on grave blocks, block.removeMetadata in unregisterBlock, and runTaskLater and runTaskTimer in Gravestone and RespawnTimer. It is also the holder of the deadManager field, reached in chains like getManager().deadManager.isDead(player). So it almost certainly returns the plugin singleton, not a manager. The name is misleading, and it invites confusion with deadManager, which is the real manager.

I am going to rename the accessor to getInstance() and update every call site. I could add getInstance() and keep getManager() as a deprecated alias, and that is worth weighing if outside add-ons call it. Inside the project, though, a clean rename keeps a single obvious entry point, and the compiler will find every caller I miss. I am also not turning this into a larger refactor, such as injecting the plugin through constructors into Gravestone, RespawnTimer and the listeners. That would touch signatures across the project for what is really a naming fix.

Beyond Gravestone, the callers that have to change include RespawnTimer's startCountdown and delete, DeathListener, EntityInteractEvent, InteractEntityEvent and ReincarnationTest. Reincarnation itself also needs the method renamed. I should search the project for any remaining getManager() references, since other commands or listeners probably use it too.

One detail matters for metadata. removeMetadata("registered", plugin) only clears values owned by that same plugin object. Registration and unregistration both go through the same accessor, so ownership stays consistent after the rename. The scheduled tasks keep their exact delays. The cleanup task still runs at 20 * (ConfigUtil.deadTime()+1) ticks, and the timer still runs every 20 ticks. The only thing that changes in these expressions is which method name is called.

For testing, the existing ReincarnationTest cases should pass unchanged once they call the new accessor. Those cases cover the dead-state checks, the sign being registered on the gravestone with the right facing and text, and respawn leaving the player in SURVIVAL with no leftover entities. They would show the rename preserved that behaviour. A test that registers and then unregisters a grave block and checks the "registered" metadata is gone would be useful. It would confirm the metadata owner still matches.